The activities that use NormalDataLoader pass bare integers as result codes: 1021 for the password change, 100 and 101 for network problems, 1000 and 1001 for list paging, and others. Each activity repeats these numbers in toLoad and afterLoad. That is hard to read and easy to get out of step. The codes should have named, shared definitions that every activity refers to.

Right now the password-change activity sets msg.what to 1021 in toLoad. In afterLoad it checks state == 1021 before calling CheckStateUtil.check. If that check passes, it saves the supplier and key and shows the success toast. The forgot-password activity uses the same 1021. Login uses 1020, delete uses 1011, upload uses 1036, and the network cases use 100 and 101. Nothing but convention links a sender to its receiver, and a typo on either side fails silently. I'll name each code once in a MyStateUtil class in a new state package, import it here and in the other listener activities, and swap each literal for the matching name, such as REVAMP_RESULT.

The values must stay exactly as they are. The comment says 101 is reported by NormalDataLoader, so the loader probably sends these numbers itself. Until it uses the constants too, each constant has to equal the old literal, or network errors and the like will stop matching. Behaviour should not change. A test should check that a successful revamp still reaches the save-and-toast branch and that network codes still show the same messages.